In the mobile local file list, rows that scroll back into view sometimes show stale state from whatever item used that view before. The selection icon stays hidden on ordinary rows once an SFWH01 folder has used the view. A file row can still react like a folder when tapped. The selection mark can also be missing, or shown on the wrong item. Each row should reflect only its own item.

In MobileLocalAdapter's bind method, mImgSty is hidden when the item is the SFWH01 entry with id 3. Nothing shows it again for other items, so a recycled ViewHolder keeps it GONE. The folder branch probably sets a click listener on vh.linearLayout. The plain-file branch never clears it, so a file row reusing a folder's holder inherits that folder's navigation. The selected look is probably toggled only inside the mImgSty click handler. A rebound holder therefore shows whatever selection state it last had, not whether the current bean is in beans.

The fix is to make every bind set each piece of state explicitly. mImgSty becomes VISIBLE in the else case. The linearLayout listener is set to null for files. setItemSelect is called with beans.contains for the current item, which relies on the bean's equals, as the tap handler already does. Resetting everything in onViewRecycled would also work, but keeping it in the bind is easier to follow. A test should scroll a mixed list and check three things: icon visibility, that file rows do not navigate, and that selection marks match the beans list after rebinding.